Nothing yet checks that the double pistol shot works when the player is in flow state. In that state, firing the skill should play the two-gun animation, bring out the double gun and send the owned ball well away from the player.

The existing shot tests use ownBall to walk the player to a spot, put a skill into the slot behind a screen button, and place and dribble a ball so it carries his name. I can reuse that for double_pistol_shot on button 2, far out at x 4000 so it stays clear of the other tests. Then I clear CD_3 so the slot can fire and apply FLOW_STATE at amplifier 1 for 200 ticks. Pressing and releasing use_weapon_3 and running 40 ticks should be enough for the skill to play out.

The test should pin down three things. The output must report craftlock:twogunshot playing on Dev and a craftlock:double_gun entity. The ball's squared distance from the player must be above 100, so more than 10 blocks. Afterwards I clear CD_3 and FLOW_STATE again so later tests do not inherit them. Some other tests now expect item names rendered in brackets, probably from how the harness prints names. I still need to look at whether that affects anything this test reads.